The `setPersonInfo` command builder in `DeviceSetCmdWrapper` uses unclear names. The first parameter is called `sexy` when it means the user's sex. The local byte arrays for height and weight are called `hhh` and `wwww`. This makes the code and its doc comment hard to read and a bit embarrassing in a public API. Give these clear, descriptive names, and keep the bytes the command produces exactly the same.

Right now `setPersonInfo(int sexy, int age, int height, int weight)` builds an 8-byte payload with `createDataCmd(8)`. It casts the first value to a byte at index 2 and age at index 3. It converts height and weight to two bytes each with `ByteDataConvertUtil.intToBytes` and copies them to offsets 4 and 6. The javadoc repeats the word "sexy". The temporaries `hhh` and `wwww` say nothing about what they hold. I am renaming the parameter to `sex` and the arrays to `heightBytes` and `weightBytes`, and fixing the comment to match. I am not restructuring the method or changing how the bytes are packed. The point is readability, and any change to the encoding would risk the device protocol. The byte-cast truncation the comment describes stays as it is.

Java callers use positional arguments, so renaming a parameter does not break them. I will apply the same cleanup to similar names elsewhere, such as `dirLay`, `aa2Class` and `sypeType`. A test should check that `setPersonInfo` produces the same data array as before for a few inputs, including a height above 255, so the two-byte placement at offsets 4–5 and 6–7 is covered.